In ProfileJobsTest, the two favourites tests, oneFavouriteIsDeleted and failedDeleteKeepsTheListAndDeleteAll, each start by pasting the same block. That block adds two hotel favourites, "Stay a" and "Stay b", to the account as long inline JSON, then opens the dashboard's My Favourites and waits for the FavouritesFragment. The copies can drift apart, and the JSON noise hides what each test actually checks. I want the shared starting state written once, so each test reads as its own scenario. Both tests must keep checking exactly what they check now.

Right now both tests run the same loop over "a" and "b". Each pass adds a JSON favourite to account().favourites with an id and favouritesId of "fv-" plus the letter plus me.id, a name "Stay a" or "Stay b", searchType Hotel, and check-in/check-out dates in April 2027. Each test then calls dashboard(R.id.lnrMyFavourite) and shown(d, FavouritesFragment.class). The only difference is what comes after. The first test taps the heart on row 0. The second removes the first server-side favourite before tapping, expects the count to stay at 2, and expects relDeleteFav to stay visible.

The fix is to move that setup into a private helper in the test class. It seeds the two favourites and returns the shown Fragment. Its doc comment says what state it leaves behind, because the "Stay a"/"Stay b" names and the two-item count are what the assertions rely on.

One wrinkle is that the second test keeps the DashboardActivity in a local d and later calls d.findViewById(R.id.relDeleteFav). I could have the helper return both objects, or return the activity and look up the fragment in each test. Both are clumsier than returning the Fragment. The fragment is already attached to that same dashboard, so f.requireActivity().findViewById(R.id.relDeleteFav) finds the same view. The first test only needs f, so it has no use for the activity at all. Returning just the Fragment keeps the helper small, and each test can still reach the activity through the fragment.

The order of operations matters, so I'll keep it exactly as it is. The favourites are seeded before the dashboard opens, because the fragment loads them when it appears. The second test's account().favourites.remove(0) still has to run after the helper returns. That way the list on screen has two rows while the server has only one, and that mismatch is what makes the heart tap fail. The ids still use me.id, so they stay unique to each run's user as before.

No production code changes, and no new assertions are needed. The proof is that both tests still pass with the same checks. The first still deletes one favourite and sees the list reload without it. The second still gets a favourite count of 2 and a visible relDeleteFav after the failed delete. If requireActivity() returned a different activity from the dashboard, the lookup would fail loudly rather than pass by accident.